In GPSApplication, the first-launch bookkeeping opens the package-named SharedPreferences with a bare 0 for the mode. That hides the intent and reads like a magic number. The task is to make the mode explicit without changing behaviour. This cleanup is part of a wider pass replacing literal Android values with their named framework constants.

In the startup block of GPSApplication, the app records when it first launched. It calls getSharedPreferences twice on the application context, keyed by packageName, and passes the literal 0 both times. The first call reads the "first launch app" long. The second writes System.currentTimeMillis() when that value is 0L, then commits and logs the new-user event. 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same file and access mode. Stored data stays readable and existing users are not re-counted as new.

I'm naming the constant instead of folding the two lookups into one shared instance because that would be a logic change, and I want this edit to be purely cosmetic. Context probably still needs an import at the top of the file. It's worth a quick look that nothing else in this file passes a raw mode. There's no real behaviour to test. At most, a check that the preference key and first-launch detection still work for fresh and returning installs.